Saving parsed lyrics to the disk cache is fragile. The save code in LyricsHelper reaches into the cache's internals: it writes journal lines itself, creates entries and editors by hand, opens the dirty file directly, and trims the cache itself. Any change to how the cache stores its entries breaks this code. I want saving lyrics to go through the cache's normal edit, commit and abort steps. The behaviour should stay the same: at most one write per key at a time, and a write that fails must not leave partial JSON under that file path.

Today the save path takes the cache from kotlin.reflect.q_2.c and reimplements an edit by hand. Under the cache lock it checks journalWriter for null and throws "cache is closed". It validates the key through LrcDiskCache.validateKey and looks up or creates a CacheEntry in cache.entries. If an editor is already attached it returns null. Otherwise it builds an r_2 editor, sets it as currentEditor, and writes and flushes a DIRTY line. It then rechecks ownership under a second lock, wraps the dirty file in an EditorOutputStream and writes the Gson JSON. It reads the editor's failure flag (editor.c) and calls LrcDiskCache.completeEdit, removing the key on failure. At the end it trims and flushes under the lock, whether or not an editor was obtained.

The real problem is that this code depends on fields and helpers that belong inside the cache: journalWriter, entries, currentEditor, getDirtyFile, completeEdit, trimToSize. Because q_2.c is now Glide's DiskLruCache, opened on the "lyric" cache folder with one value per key and a 10 MB limit, the cache already offers all of this through edit, Editor.getFile, commit and abort. So I don't bring back a local copy of those internals. I call the public API instead. This lets me drop the r_2, CacheEntry, EditorOutputStream and LrcDiskCache imports, along with FileOutputStream and OutputStream.

The new flow is short. cache.edit(filePath) returns null when the key is already being edited, and then the write is skipped, as before. Otherwise I serialise the list of LrcLine, write it with writeText in UTF-8 to editor.getFile(0), and commit. If an IOException is thrown I call abort, which should throw away the dirty file so no partial JSON ends up under filePath. The old code also removed the key on failure. With abort, an older committed value for the same key probably stays readable. I think that is acceptable for a lyrics cache, but it is a real difference. I also drop the explicit trim after every save. I expect the cache to keep itself within its size limit on its own, probably through its cleanup after completed edits, but I still need to confirm that in the library.

There are a few edge cases. With the old code, a closed cache threw IllegalStateException to the caller. The new code depends on what edit does on a closed cache, so I need to check how it reports that and whether callers cope with it. edit itself sits outside the try, so an IOException from it propagates. Key validation also moves into the cache, so a filePath that the cache rejects as a key should be checked the same way. The null-or-empty check on filePath and the null check on the cache stay as they are.

Separately, error on this class loses its override modifier. That probably means the interface it used to satisfy no longer declares that exact method. I should look at the class header and at the ILogger import, which is still in place, to make sure the class still compiles against the interfaces it lists and that the ARouter logging still reaches this method.

A test should pin down a few behaviours. Saving a list and reading it back under the same key returns identical JSON. A second save while an editor for the key is open is skipped and does not corrupt the first write. A forced IOException during the write leaves no partial value under filePath. And repeated saves past the size limit keep the cache folder within bounds.